VESdkWebClient builds its web API client through a factory class called firmwareUpdateStatusUpdate, using a method named didDiscoverDevice. Neither name says what the code does. The Retrofit factory in the Protocol package should have descriptive names so the online clients read plainly, and every caller should be updated the same way.

Right now VESdkWebClient's private constructor calls firmwareUpdateStatusUpdate.didDiscoverDevice with the license Url plus "v1/". It uses the result as a Retrofit instance and creates VESdkWebAPI from it. The names suggest firmware and device discovery, but the call only builds a Retrofit for a base URL. I'm renaming the class to ApiClientFactory and the method to createRetrofit. The argument, the "v1/" suffix and the create(VESdkWebAPI.class) call stay exactly as they are, so behaviour should not change.

This is a rename, not new logic, so every caller has to move in the same step or the build breaks. VETelemetryClient and VETimeClient make the same call. The other misnamed Protocol classes, such as didDisconnect and shouldUpdateProductData, get clearer names at the same time. I still need to search the rest of the project for any leftover references. A test should confirm that VESdkWebClient still builds its API against the license Url followed by "v1/".